The per-link model of the "pick from YouTube" screen carries a "VO" suffix that nothing else in the presentation layer uses. Its call sites also disagree on the name of the per-link error: previews and the validation path pass `errorText`, while the canned screen states pass `error`. The type should be renamed without the suffix, and its error field should have one name, `error`, everywhere: the view state, view model, validation, previews and the canned states. Behaviour stays the same. This keeps the code consistent and stops constructor calls from diverging.

`PickFromYouTubeStates` holds canned view states: a single link, five links, and a list with duplicates whose entries carry `double_link`, `double_link_in_card` or empty errors plus a common "add link" error. Each entry is built with `YouTubeContentVO(link = ..., error = ...)`. Elsewhere the same constructor is called with `errorText =`, as in the preview composables and `pickValidateYouTubeLink`. In `PickFromYouTubeViewModel` it is called positionally, while the code reads `it.error` off incoming items. Three call styles for one small type is the real problem, and the "VO" suffix only adds noise.

I could keep the old name and only align the parameter. But the model is being touched at every call site anyway, so this is the moment to drop the suffix too. The rename is mechanical. In this states file it means swapping the import and every constructor call to `YouTubeContent`. The named `link` and `error` arguments already match the target, so no values change. The `UiText.EMPTY` entries and the `ResourceText` duplicate errors stay exactly as they are.

Outside this file, `PickFromYouTubeViewState` changes its `content` list type and the `addLink` parameter. The validation extension switches `errorText` to `error`, each preview does the same, and the view model's positional calls become named `link =` / `error =` calls so argument order can't be silently swapped later. The model declaration itself is renamed and its property is called `error`. That file, and any other code such as tests or mappers that refers to `YouTubeContentVO` or `errorText`, probably still needs a look so nothing is left pointing at the old names.

Since behaviour is meant to be unchanged, tests using these states should keep passing once imports are updated. It is worth pinning a few things down. The duplicate state keeps its per-index errors in order. `addLink` appends without deduplication. The view model still leaves links already marked "Неверная ссылка" unchecked and passes every other link's duplicate check result into `error`.